The location-grouping routine in ActionDispatcher, collectLocationItems, is very hard to read. It casts its target to an opaquely named provider type and calls one-letter methods to fetch images and videos. It then reads fields like g0, S, J, x, y, G and K on media and location items, so you have to consult the comments to know what is being counted. I want it rewritten in terms of the readable media-store and bean member names. Its behaviour must stay exactly the same: the same grouping by address, the same ordering and the same per-group counts and size totals.

Today collectLocationItems casts target to R4.d_2 and calls u() and v() to get the image and video lists. It merges them and sorts the merged list with MediaItem.m0. It then walks the sorted list and groups items by g0 through a HashMap. Each group's TimeLocationItem is appended to the result the first time its key appears. For every member it adds the item to J and increments x. It bumps y for an ImageItem or G for a VideoItem, and adds the item's S to K. The existing comments are the only thing that explains that x is a total count and K is a size sum.

The fix is to use the descriptive names: GalleryMediaStore with queryImages() and queryVideos(), MediaItem.COMPARATOR and mediaItem.address. On the group side the fields become mediaItems, count, imageCount, videoCount and totalSize, with mediaItem.size as the size. I could keep the opaque names and just expand the comments, but the comments already carry that burden, and the readable names remove the need to cross-reference. The comments then switch to the new names and still restate the example: two images and one video sharing an address give 3, 2 and 1. The import for GalleryMediaStore has to be added.

Nothing about the control flow should move. Items with a null address are still skipped. The sort still runs before grouping, so the earliest item under the comparator still seeds each group and fixes append order. The IllegalStateException catch still returns whatever list exists, which stays empty if either query throws. The unchecked collection casts stay as they are. I need to confirm that target is really an instance of GalleryMediaStore at every call site, because a ClassCastException would not be caught here. I also need to check that the renamed members are real properties with the same semantics, not copies, especially the mutable counters on TimeLocationItem.

A test should feed a store with mixed images and videos across a few addresses, including some null addresses. It should assert the group order and membership, the count, imageCount and videoCount values, and that totalSize equals the sum of sizes. It should also check that a store whose query throws IllegalStateException yields an empty list.